In CustomPopupFragment the names mix up two different images. The field that holds the optional main image is called iconResId, even though setContent takes it as imageId and it drives the "image" view. Meanwhile the local variable for the close button in onCreateView is called icon. A reader can easily think the stored resource id belongs to the close icon. I want the naming cleaned up so the main image and the close button are clearly separate. The popup's behaviour must not change at all; this is purely for readability and safer future edits.

Right now the fragment stores the main image resource in a field named iconResId. It defaults to -1, and a comment says onCreateView checks for exactly that value. setContent assigns it from a parameter called imageId. In onCreateView, the close button is found by R.id.close and bound to a local named icon. That local gets the click listener, the content description, the tinted ui_close drawable, and the VISIBLE/INVISIBLE toggle driven by showClose. The stored id then goes to the separate ImageView found by R.id.image, unless showSpinner wins. So "icon" refers to two unrelated things, and the field's usage does not match the view it actually affects.

The fix is a rename and nothing more. The field becomes imageResId, which matches both the setContent parameter and the image view it feeds. The local becomes closeIcon, which says what it is. I could instead rename the setContent parameter to iconId to make it consistent the other way. But that keeps the misleading word and pushes it into the method signature. Renaming private members keeps the public setContent signature and its callers untouched. I also need to update the comment that says the spinner takes precedence and the id is ignored, so it names the new field. The -1 sentinel comment still reads correctly as written.

The logic stays exactly as it is. The sentinel comparison against -1 stays. So do the branch order (spinner first, then the image, then the else case), the INVISIBLE-versus-GONE choice for the close icon, and the tint colour. Because the field is private, no other file should reference it, though I'll let the compiler confirm that. No behavioural test is strictly needed. If any exists, it should still show that showSpinner hides the image, that an id other than -1 shows the image and hides the spinner, and that the close icon turns INVISIBLE rather than GONE when showClose is false.